When shared storage is unavailable, the saved-files folder lookup in the code editor crashes the app with a NullPointerException. Opening a saved file that cannot be read fails silently. Both cases should degrade gracefully: no crash, and a short message telling the user the file could not be opened.

Right now getPublicEZStorageDir calls getExternalFilesDir(null).getPath(). getExternalFilesDir returns null when shared storage is unmounted or otherwise unavailable, so any caller crashes before file I/O even starts. I could add a null check at every call site, but that pushes the problem onto each caller. Instead I'll return String.valueOf(...), which yields "null" in that case. The resulting path then points at a location that probably doesn't exist, so writing or reading fails as an ordinary IOException inside the try blocks that callers already have. I should still look at each caller to confirm that is what happens.

In the saved-file selection handler, the IOException is currently only printed. I'll add a Toast saying "Failed to open the file" so the user knows why nothing loaded, while the fragment is still removed afterwards. The web code activity gets the same message, and SavedFileFragment checks saveDir for null before listing. A test should make getExternalFilesDir return null and check two things: no crash, and the toast appears when a file is opened.